The network helper in AppUtils is called getActiveNetworkInfo2, and the name says nothing about how it differs from the platform's getActiveNetworkInfo. Readers of isNetworkConnected, isWifiConnected and the video player's mobile-data check cannot tell what it returns. It needs a name that says what it returns, with no change in behaviour.

Today getActiveNetworkInfo2 gets the ConnectivityManager from AppUtils.appContext and calls cm.getActiveNetworkInfo(). The "2" suffix hides how it differs from that call. isNetworkConnected and isWifiConnected treat a null result as "not connected", and the video player has a comment that a null active network means no connection. So the helper is probably meant to return info only for a connected network, and I want the name to say so: getConnectedNetworkInfo. I am keeping this a pure rename and not touching the body. I am also not folding the logic into the two boolean callers, because the video player needs the NetworkInfo object itself.

Every caller has to move to the new name: the two methods in AppUtils and the check in AVideoPlayer. I still need to search the whole project for any other use of the old name, because it is public and static. Nothing behavioural should change. A test should confirm that isNetworkConnected and isWifiConnected give the same results as before, including false when the helper returns null.